NavigationUtils has grown several overlapping names for the same action. Closing the host activity goes through closeActivity, close, closeScreen or finish, and fragment display through showAsFragment, openFragment or showFragment. Callers can't tell which to use. One consistent name per operation is wanted, with keyboard helpers kept apart from navigation.

In this fragment the right-text button calls NavigationUtils.closeActivity to leave the screen. onCreateOrgCheck opens CreateOrgFragment through showAsFragment when the email check succeeds. Across the codebase the same operations go by several names. That is the real problem, not a behavior bug. The other call sites are being settled on finishActivity for plain finishing, finishWithResult for finishing with a result code, showFragment for in-activity fragment display, and startFragment for launching into another activity. Here I swap closeActivity for finishActivity and showAsFragment for showFragment, and keep the same arguments (activity, class, null, false).

The naming gets tight. showFragment previously meant the activity-launching variant in other callers, and those now move to startFragment. I need to check that no leftover caller still expects the old meaning, and that the overloads resolve correctly by argument types. The failure branch with MXAlertDialog stays as it is. A test should confirm the right button still finishes the activity and a successful check still shows CreateOrgFragment.